The adapters in com.wang.taking.adapter still take their item click callbacks from a separate top-level listener package, and PopProblemAdapter is one of them. That package sits outside the app's own namespace. The adapters should use the app's shared item-click interface in com.wang.taking.baseInterface, so there is one listener type across the project and the stray package can be retired.

PopProblemAdapter stores an OnItemClickListener2 from the top-level listener package. It keeps that listener in a field, takes it through setOnItemClickListener, and hands it to PopProblemViewHolder, whose constructor accepts it and keeps its own copy. Sibling adapters are moving from the same import to com.wang.taking.baseInterface.OnItemClickListener: AntArticleAdapter, PrizeRecorderAdapter, PrizeRecorderConversionAdapter, AntGoodsAdapter and CollectionCardAdapter. Some of them also move other helpers under new paths. Leaving this adapter alone would keep the old package alive for a single class.

I am only swapping the type. The import changes, and so do the outer field, the setter parameter, the view holder field and the view holder constructor. The binding logic stays as it is. The old type name is unclear, so I still need to check that the new interface's callback signature matches the calls the view holder makes; if it does not, those calls need adjusting. Activities or fragments that call setOnItemClickListener with an anonymous OnItemClickListener2 also have to switch to the new type. Compiling the project is the main check. A quick UI test should confirm that tapping a problem title still reaches the listener with the right position.